The AMR file header "#!AMR\n" and its 6-byte length are written as separate literals in the microphone test shadow, which writes recordings, and in the speaker test shadow, which reads them to get a duration. If one side changes, duration detection silently breaks. Both shadows should take the header from a single definition.

Right now MicrophoneShadow writes the literal "#!AMR\n" as US-ASCII bytes, followed by 32-byte frames whose first byte is 0x3C. SpeakerShadow reads the file back and compares the first min(6, length) bytes, decoded with the charset name "US-ASCII", against the same literal. It then walks frames starting at offset 6, using AMR_FRAME_BYTES keyed on (b[i] >> 3) & 0x0F. The 6 is only correct because it happens to match the header's length. Nothing ties the two shadows together apart from both already sharing FRAME_MS.

I'll put a package-private AMR_HEADER constant on MicrophoneShadow, since that class produces the file. SpeakerShadow will take the header length from it and use that both for the comparison and as the loop's start offset, so the check and the skip cannot drift apart. I'm also switching to StandardCharsets.US_ASCII, which avoids the string-name lookup. Short files still go through Math.min, so a file shorter than the header just fails the equals check. Behaviour should be unchanged, and a test should confirm that a recording of known length still reports frames × FRAME_MS as its duration.